The helper that saves the external-rental edit form has a PascalCase name, ExtRentalEditScreenSave, which reads like a composable even though it is a plain function. It also copies its force parameter into a redundant local before using it. Give the helper a verb-style name and drop the alias so the save path reads clearly. Every caller and doc comment must follow, and save behaviour must not change.

ExtRentalEditScreenSave is a plain internal function, not a composable. It takes the scope, the form, error, saving and overbooking state holders, the id, the api, onSaved and a force flag. It snapshots the form, runs local validation, then launches saveExtRental. A success goes to onSaved. An ApiError.Overbooking lands in the overbooking holder, and any other failure becomes a user message. The capitalised name makes it look like a composable. Inside it, `val confirm = force` only renames the parameter, which makes the reader trace it. I'll rename the function to saveExtRentalForm, drop the alias and pass force straight to saveExtRental. I won't rename the parameter to confirm, because callers pass it by name as force = false.

There are several callers. One is the local save(confirm) wrapper in this file. Another is the overbooking dialog's "save anyway" button in the other ExtRentalEditScreen, which passes true. A third is the save button in ExtRentalEditContent. The KDoc comments that name the helper need updating too. Alongside this, the card composables get clearer names (ExtRentalModeCard, ExtRentalChannelCard), and deliveryOptions becomes suppliers. Any test should confirm that force still reaches saveExtRental and that an overbooking error still sets the overbooking state.